The library callback adapter still implements the custom interfaces `ValueMapper` and `SuccessSource`, and its `subscribe` takes a `ResultEmitter`. It cannot be handed directly to RxJava `Single.create` or to filter operators. It should fit RxJava's standard interfaces, in line with the rest of the library code. Its subscribe path should emit the recommend view model's items.

`LibraryCallbackAdapter` already implements RxJava's `Consumer` and `Function`, but it pairs them with the custom `ValueMapper` and `SuccessSource`. Its `subscribe` casts `target` to `ScoreEnumCompanion` and emits `result` through a `ResultEmitter`. Other classes are moving to RxJava types as well: the task runnable swaps its custom `BackgroundAction` for `io.reactivex.functions.Action`. The plan is to do the same here, replacing the two custom interfaces with `Predicate<Any>` and `SingleOnSubscribe<Any?>`. That is better than wrapping the adapter at each call site. `subscribe` then takes a `SingleEmitter<Any?>`, casts `target` to `RecommendViewModel`, and emits its `items`.

The `Predicate` contract needs a `test(Any): Boolean` method. Whatever method `ValueMapper` required must match that signature, so I need to check it before relying on the existing body. Call sites that pass this adapter as a `ValueMapper` or `SuccessSource` probably have to be updated too.

A target of the wrong type still makes the cast throw `ClassCastException` inside `subscribe`. RxJava routes that to `onError`.

A test should check that subscribing a `Single` built from the adapter emits `RecommendViewModel.items`. It should also cover the error path for a non-view-model target.